The download manager screen keeps its single progress bar in a field called `progressBar2`. The "2" suggests there is a first bar somewhere, but there isn't one, which confuses anyone reading the setup, refresh, finish and error handlers. Please rename the field so the name says what it holds: the progress bar for the download shown on this screen. Behaviour must stay exactly the same. That covers when the bar is shown or hidden, which download it is attached to, and when it is detached after an error. This is a readability cleanup only.

This activity holds one `DownloadProgessBar` in the field `progressBar2`. It looks the field up by `Resources.id.download_progress_bar` and hides it right after `setContentView`. A later handler fetches download 24 from `getDownloadsById()`, attaches the bar to it and makes it visible. `refreshProgressBar` does the same but also calls `setDownload` on the bar. `onDownloadFinished` reattaches the bar and hides it. `onDownloadError` hides the bar and then clears the download's progress bar with `setProgressBar(null)`. Nothing in this class suggests a first bar, so the "2" suffix has no meaning here and misleads readers.

I'll rename the field to `downloadProgressBar`. That matches the view id it is bound to and describes what it is. I'm keeping the type name `DownloadProgessBar` even though it is misspelled. The type is imported from the download package and is probably used elsewhere, so renaming it is a wider change outside this request. The field is private, so no other class can refer to it. Every use sits in this file: the `findViewById` cast, the initial hide, and the four handlers. Each one needs to point at the new name. Nothing else changes. I'm leaving the hard-coded id 24 alone, along with the mix of `get(24L)` and `get(new Long(24))` and the inconsistent indentation. Tidying those would mix behaviour-adjacent edits into what should be a pure rename.

There is little to break. One thing to confirm is that no layout, reflection or resource reference uses the old field name as a string. I'd expect none, since the lookup goes through the id. Once it compiles, a test should still check the existing visibility rules. The bar starts `GONE`. It becomes `VISIBLE` and is bound to the download when download 24 exists. It goes back to `GONE` on finish while staying attached. On error it goes `GONE` and the download's progress bar is set to null.